The checkClockDrift methods in TimeSampler take a base wall-clock reading and then read the clock again separately for each comparison. Because of this, the "time stood still" check can look at a different moment than the "time travelling" check. The printed line then may not match any one consistent later reading. Both comparisons should use a single later reading, so that each method reports how exactly one sample relates to the base time. The method comments should also describe the number of reads correctly. The same pattern in sibling classes should be fixed the same way.

Each checkClockDrift method, checkClockDrift1 through checkClockDrift7, reads System.currentTimeMillis() into baseTime. It then calls currentTimeMillis() inline in the `<` test and again in the `==` test. There are three reads in total. The Javadoc on checkClockDrift1 says this outright: "three separate clock readings". An inline comment explains that the clock can tick between the two test reads. The logic means to sort one later sample as before, equal to, or after the base. What it really does is test two different samples. Say the second read equals baseTime and the clock moves on before the third read. The method then skips "Time stood still!" and prints "Ok, time still moving forward", even though the sample it first checked had not moved. The result depends on scheduling and not only on the clock's value.

The fix is to read the clock once more into a local, `now`, and compare that value against baseTime in both branches. The if / else-if / else shape stays the same, as do the three message strings and the use of currentTimeMillis(). I am not switching to nanoTime() or any monotonic source. The Javadoc says plainly that the wall clock can be set backward, so the "Time travelling" branch is meant to stay reachable and must not become dead code. Moving to a monotonic clock would change what these methods report. I am also not folding the seven copies into a helper. They are written as separate, identical methods, and the sibling classes follow the same layout. A small, uniform edit in each one keeps the change easy to review.

Edge cases: with one sample, the three branches are exclusive and cover every case, because `now` is either less than, equal to, or greater than baseTime. If the clock is set back between the two reads, `now < baseTime` holds and we print the travelling line. That is still possible, as the comment says. If both reads fall in the same millisecond, we now print "stood still" reliably. Before, a later third read could skip that line.

Comments also need updating. The checkClockDrift1 Javadoc should say two readings, not three. The inline note about each test reading the clock again becomes false and goes away. The same pattern shows up in PlaceholderPageActivity's checkTimeOrder methods, SupportProbe's reportClockDrift methods and FillerActivity's reportClockDrift methods. Their comments about a "third clock read" or a "separate" read need the same rewording. There are probably other copies in the project as well, and I should search for any remaining double inline reads.

A test should stub or inject the clock. If that is not practical, it should at least check the behaviour through ordered values. Base and sample equal should print only "Time stood still!". A sample less than base should print the travelling line. A sample greater than base should print the forward line. Each call should print exactly one line. The key regression to lock in is that a changing clock cannot make the equal case fall through to "moving forward". Each method should call the clock exactly twice.